Code that attaches a view model to a binding through the generic variable-id call, rather than the typed setter, does not get its view model applied to the shift trade details dialog or to several other screens. Binding by id should wire the view model and correctly report whether the variable was accepted.

Today this binding class exposes only the typed `setViewModel(ShiftDetailsDialogViewModel)`. Callers that stay generic, such as a shared base dialog or helper that holds only a `ViewDataBinding` and an id, have no override here to route their value. So the view model probably never reaches the layout from those paths. The sibling bindings (home, requests, absence, payslips, HR actions and others) need the same fix. I am adding a `setVariable` override to each that matches the `BR` id, casts to the concrete view model type, delegates to the existing `setViewModel`, and returns false for any other id.

Delegating keeps the dirty-flag and `notifyPropertyChanged` logic in one place rather than duplicating it. This file also needs an import of `com.sylelor.team.BR`. For edge cases, a null value goes through the cast and clears the model, and a value of the wrong type throws `ClassCastException` instead of being ignored. The `BR` field compared in this dialog's override is `showRetryButton`, while every sibling uses `viewModel`. I still need to check that this matches the variable id callers actually pass for the view model. A test should pin that `setVariable` with the view model's id returns true and installs the model, and that an unrelated id returns false without changing it.